The progress hooks on ApiCallback carry the one-letter names b and d. These say nothing about what the methods are for, so every implementer has to guess which one is upload and which is download. Give them descriptive names, so callback code reads clearly and is easier to maintain.

In ScanActivity, two nested callback classes implement b(long, long, boolean) and d(long, long, boolean) as empty bodies. The names give no hint that one reports upload progress and the other download progress. Other implementers read the same way, such as ChatRequestCallback, LoginApiCallback, CustomerInfoCallback, and ConfigLoader.Part. Their comments only say that progress or byte counts are ignored. I rename b to onUploadProgress and d to onDownloadProgress here. The parameters and the empty bodies stay as they are, so behaviour does not change.

This cannot be done in one file. The methods in the ApiCallback interface need the same renaming. Every implementer has to follow in the same step, or it stops overriding and the build breaks. That covers named classes and anonymous ones, such as those in ChatScreen, MessageSender, LoyaltyLionFragment and CommonMultiStoreListActivity. I also need to check which caller fires the request or response progress, so the upload and download names match what each one really reports. The best check is a full compile, and any existing test of the progress calls should pass unchanged.